The binder stub that receives launcher callbacks is hard to follow and has fallen out of step with the rest of the widget host. Every callback, whether touch, key, widget active, colour change, deep-shortcut query, command or command-to-widget, reaches the activity through one overloaded method name. Only the argument list tells them apart, so a reader can't see what each transaction does, and a wrong overload fails silently. The launcher manager and the colour-change parcelable have also moved. Each callback should reach a clearly named handler, and the stub should build against the current launcher types.

Right now the stub reads each transaction and looks up the target activity by widget id through LauncherManager. For touch and key events it tries findComponentActivity first. If that finds nothing, it falls back to findFullScreenActivity. Otherwise it logs "find error" and replies 0. Whatever it finds, the call is vivo_do: with a MotionEvent for touch, a KeyEvent for key, and four arguments for active. The colour change passes an int, a colour string and extras, the shortcut query passes an int and a component, and the two command transactions pass (int, Bundle) and (int, int, Bundle). The name vivo_do itself is unclear. The dispatch only works because the compiler picks the overload by argument types, so touch and key differ only by event class. A dropped argument in a command call would quietly bind to a different handler.

The wider host is also moving. FullScreenActivity now refers to LauncherManager in the launcher package, and ReconnectTask and ProtocolConnector import launcher.LauncherManager as well. FullScreenActivity also gets onInjectKeyEvent and onInjectMotionEvent, and this stub has to call those. So I switch the import to launcher.LauncherManager. I replace every vivo_do call with the handler named for its transaction: onInjectMotionEvent, onInjectKeyEvent, onWidgetActive, onWidgetColorChanged, onGetDeepShortcutData, onCommand and onCommandToWidget. The argument order stays exactly as it is, including senderId before targetWidgetId.

I'm not adding a wrapper or a shared adapter interface to hide the overloads. The cleaner fix is to give the handlers real names where the calls happen. The stub's structure stays as it is: the interface descriptor, enforceInterface, the transaction numbering and the 1/0 result encoding. The colour parcelable becomes WidgetColorParams from com.evmerel.launcher2.event, and its extras field is now called extras rather than extra. The two registry fields were both CallbackRegistry. They now get distinct types, ComponentMarker for eventCallbacks and ProcessMarker for widgetCallbacks, probably because they track different kinds of entries. I need to check what else reads these fields.

Several edge cases must keep working. A null colour parcel or a null colorMap still skips the loop. A missing activity is still skipped, with no exception. When no activity matches, the shortcut query still writes a null list. On the full-screen path, the new FullScreenActivity handlers post an InputEventTask to the UI thread and always return true. So a full-screen window will report 1 even before the event has actually been handled. That seems acceptable, because the reply only means the event was accepted.

Other parts of the project still need a look. VivoComponentActivity must declare all seven handlers, with parameter types matching these call sites. WidgetColorParams must read its parcel fields in the same order the launcher writes them. Its CREATOR has to exist, and colorMap must keep the widget id keys and colour string values the loop expects. Any remaining references to the old manager package, to CallbackRegistry, or to model.WidgetColorChange elsewhere will break the build and need the same update.

A test should build parcels for each transaction and check which handler receives them. A touch event with a registered component activity should reach onInjectMotionEvent and reply 1. With only a full-screen activity it should fall back, and with neither it should reply 0. Key events should follow the same pattern. A colour map with two widget ids should give each activity its colour and the same extras. A null colour parcel should invoke nothing. The shortcut query with no activity should write a null list. The two command transactions should reach onCommand and onCommandToWidget with the sender id and target id in the right order.